The emulator tests keep their own private copies of the same helpers: starting with no saved profile, choosing menu rows, reading a level's winning key script, running a script, waiting for a level's menu, and reading menu items and text blocks. The copies drift apart, and the new online ranking tests would need a third set. The shared phone harness should offer all of these once. Script playback should follow the game's own countdown time, answer the hints question, be able to stop early, and fail loudly when a run never ends. Menu choices must also survive a menu that is still sliding.

Right now the harness's `play` waits until `LevelScreen.countdown.getElapsed()` is non-zero. It then walks its own counter from 1 to 1499, pressing a key whenever the next script token starts with that counter and a colon. Script step n is therefore just the nth loop pass, not game time. Any pause, such as a menu or the hints question, shifts every later key. The loop also can't stop partway, so a test can't look at the level at a chosen moment. When the counter runs out it returns false, which looks the same as a fall. Meanwhile `ModesTest` and `CampaignTest` each carry their own `fresh`, `choose`, `script`, `run`, `awaitMenu` and `values`, with the RecordStore, reader, MenuItem and TextBlock imports that go with them. The online test about to be written needs the same set.

I'll move these into `Phone` as public statics and delete the copies. `fresh(row)` deletes the "blockRunner" record store and ignores the failure when no profile exists yet. It then starts the phone, goes to the main menu and chooses the row, because callers differ in which first-menu row they want (0 in the modes tests, 1 in the campaign test). `script(level)` reads line `level` of /levels.txt, counting from zero, and returns what follows the first colon. `values` and `items` read the MenuItem vector, and `text` pulls TextBlock's private `text` field through reflection. `choose(row)` is just `pick(menu(), row)`.

I'm replacing `play` with `run(level, script, stop, hints)` rather than patching its counter. The update number becomes `countdown.getElapsed() / 125`, so step n means countdown time n × 125 ms and stays correct across pauses. A key is sent only while the level is running: no menu shown, no dialog, and the player sprite's direction at 0. I find it by searching for " n:" in the script padded with spaces on both ends, so 5: can't match inside 15:. I should check that consecutive steps don't repeat an update value, since the lookup would then press the same key twice. When the menu in state 13 is up and settled, the hints question gets -6 or -7 depending on `hints`, and the loop continues without its own step. An open dialog returns false. So does reaching `stop` while running, and so does a dying player, as before. After 3000 passes the run throws an AssertionError instead of quietly returning false, because a run that never ends is a harness fault and not a lost level.

`awaitMenu(level, state)` steps until the level shows a menu in that state and the sprite's direction is back to 0, which means the wipe is done. It gives up after 100 steps with a message naming the state it found, so a wrong result screen fails clearly instead of hanging.

`pick` now holds the confirm key for 10 steps instead of 6. A menu ignores choices while it slides, and with chained choices from `fresh` and `choose`, 6 steps probably doesn't always cover the slide before the next call reads `menu()`. I'm not adding a state-based wait here, because a menu has no obvious "settled" flag the way a level has its sprite direction.

The tests should pin that `run` with a small `stop` returns false partway, after the hints question has been answered and the camera has moved. Continuing the same script from that point must still reach the finish. `awaitMenu` must land on results state 3 and then 4 in the campaign, and on 11 or 12 after an arcade fall. Both test classes should pass unchanged through the shared helpers.